Screen-opening calls across the beat, product, attribute and image-dialog code pass a null bundle with a redundant `(Bundle)` cast, and the `AppUtils` field in `ImageDialogHelper` is named `analytics` although it only opens screens. Tidy both so the code reads honestly, without changing which screens open.

Today every navigation call that passes no bundle, such as `navigator.openScreen("Beat List", (Bundle) null)`, casts null to `Bundle`. That cast only matters when `openScreen` has more than one two-argument overload whose second parameter could take null, so the compiler needs help. I need to confirm that the `openScreen` these fragments and `ImageDialogHelper` reach no longer has a competing overload. If one still exists, a bare null becomes ambiguous and fails to compile. If none does, the cast is just noise, and dropping it leaves the same method receiving the same null. I prefer removing the casts to adding a one-argument convenience method, because that would be one more overload for callers to tell apart.

The field in `ImageDialogHelper` holds an `AppUtils` that the settings click listeners use to open "Setting", so `analytics` misleads readers. I'll rename it to `navigator` and update both listeners and the assignment. A check should pin down that everything compiles and that each action still opens its screen. For example, the confirm path in `BeatPlanDetailsFragment` should still open "Beat List", and `add_payment` should open "New Beat Plan".